The video subject list's cover images load through an unclear wrapper: the imports are `ImageLoader` from package `g3`, `ImageOptions` from `e4` and `RoundCornerTransform` from `v3`. This is not the Glide API that other screens are moving to. Covers should load with Glide directly and keep the same look: 20-pixel rounded corners and the video cover placeholder. That keeps image loading consistent and readable across adapters.

In `convert`, `VideoSubjectAdapter` builds each cover through `ImageLoader.with(context).load(url)`. It applies `ImageOptions.transform(new RoundCornerTransform(20))` with `placeholder(R.drawable.video_cover_placeholder)` and puts the result into `ivCover`. The call shape already matches Glide's fluent builder, so the fix is a direct mapping. It becomes `Glide.with`, then `RequestOptions.bitmapTransform(new RoundedCorners(20))`, then `.placeholder(...)` and `.into`. The radius stays 20 and the placeholder is unchanged. I am choosing `bitmapTransform` over a plain `transform` because it is Glide's static factory for one bitmap transformation. The other adapters being moved to Glide use the same `RequestOptions` and `Glide` imports, so this file matches them.

One thing needs a check. `bitmapTransform` replaces any default scaling, so a center-crop the old transform might have done would be lost. The `ivCover` scaleType probably decides how that looks. Everything else in `convert`, such as the click listener and the duration text, is left alone. A test should confirm that covers show rounded corners, that the placeholder appears while an image is loading, and that a null cover URL still falls back cleanly.